The on-screen keypad's shared touch state on the activity uses inconsistent names. The per-pointer slot array is `pointerToKey` and the per-slot counter array is `keyPressCount`. The digit button centres are `digit1CenterX` through `digit8CenterY`, and the pad dimension is `dpadSize`. These names read as if keys, digits and the d-pad were separate ideas, when they are all the same set of pads. The names should follow one vocabulary across the activity and every touch listener that reads this state, so the code is easier to follow. Touch behaviour must not change.

The special-key listener records which slot each pointer id owns in `act.pointerToKey[id]` and counts holds per slot in `act.keyPressCount`. On down, it clears the slot, assigns slot 12, and sends `keyPressed(53)` only when that slot's count is zero, then increments the count. On up, pointer-up or cancel, it decrements the count of whatever slot the pointer owns. If the count is at or below zero, it releases 53 for slot 12 or 59 for slot 11, then resets the count to 0. The keypad listener writes into the same arrays and reads the `digitNCenterX/Y` fields and `BlockNumbersActivity.dpadSize`. Those names are the problem, not the logic.

I'm doing a pure rename on the activity. `pointerToKey` becomes `pointerPads`, `keyPressCount` becomes `padPressCounts`, the centre fields become `padNX`/`padNY`, and `dpadSize` becomes `padSize`. Each listener gets updated to match. I'm not wrapping the arrays in accessor methods or moving the press-count bookkeeping into the activity. The listeners index these arrays directly in many places, and restructuring that would put behaviour at risk in a change meant only to clarify naming. The comment here that mentions the slot array needs its wording updated too. I'll leave the local `dpadKey` variable in the keypad listener alone, since it is not shared state.

Every other place in the project that touches these fields still needs a look, including the activity's layout code that sets the centres and size, and any other listeners. Java compilation will catch any reference I miss. For testing, I'd check that a down and up on the special key still produces exactly one press and one release of 53. The same should hold for two overlapping pointers, and for an up on a pointer whose slot was set by the keypad listener.